The security checks declare and throw an exception type called `c2_2`, a name that says nothing. Callers and readers can't tell from signatures or docs what it means. The wanted outcome is that every check uses a descriptively named exception, consistently across the integrity package, so the code reads clearly.

Right now `SecurityLevelChecker.isRooted` and `isDebugged` declare `throws c2_2`, because the `SecurityProbe` interface and `KeystoreKeyHolder` do. `isRooted` reads the security level from `getKeyInfo()` and returns true for -1, 1 or 2. `isDebugged` delegates to `isKeyPresent()`. The type name is unclear, and the codes it carries (-7772, -7773, -7778, -7779) are documented only next to it. Renaming it to `SecurityCheckException` throughout makes the signatures self-explanatory. Adding a wrapper type would leave two names for the same failure, so I prefer the rename.

Since the interface, `KeystoreKeyHolder`, `KeyInfoChecker` and `HashedPreferences` all reference the old name, they have to move together, or overrides won't compile against the interface. The checker's logic stays untouched, only imports and throws clauses change. A test should confirm that `isRooted` still maps levels -1, 1 and 2 to true and 0 to false. It should also confirm that a lookup failure still surfaces as the renamed exception with its original code.